The transaction list adapter does not line up with the androidx paging and RecyclerView APIs it extends. Its diff callback, view holder, bind and create methods, and its item lookup use short names such as a, b, e, f, g and RecyclerView.d0 rather than the library's real names. The class probably does not compile or override anything against the standard library, so the transaction list cannot be shown or updated. The adapter should implement the real API so that rows are created, bound and diffed as their comments describe, matching the sibling adapters being fixed the same way.

Today the adapter subclasses androidx.paging.PagedListAdapter. Its DiffUtil callback marks two methods, a and b, with @Override. Per the comments, a compares sequence number, description, amount, status, type and start date, and b compares only sequence numbers. The holder extends RecyclerView.d0. Binding lives in e, creation in f, and the item lookup calls g(i). None of these look like names the androidx classes declare, so the @Override annotations probably fail and the framework never calls this code.

The fix is to use the real names. The key is to map each method by what its body does, not by its letter. Here a is the content comparison, so it becomes areContentsTheSame, and b is the identity check, so it becomes areItemsTheSame. The sibling TransactionsAdapter has the letters the other way round, so copying one file's mapping onto the other would swap identity and content checks. That would give wrong animations and stale rows without any build error. The rest maps directly: d0 becomes RecyclerView.ViewHolder, e becomes onBindViewHolder, f becomes onCreateViewHolder, and g becomes getItem. I am keeping behaviour as it is. A null item still leaves the holder untouched, currency is still left out of the content comparison, and the inflate call still passes false for attaching to the parent.

There is also a bare b() call at the top of the bind method whose purpose is unclear. I am leaving it alone for now, but it needs a look, because it may be another name that does not resolve. The same renaming is needed across the other adapters, GiftViewHolder, the fragment's LiveData observe call, and the page data source's loadInitial, loadBefore, loadAfter and postValue. Callers that construct this adapter or touch its holder fields should also be checked.

Tests should pin down the diff semantics. Equal sequence numbers with different descriptions should give same item but different contents. Two items that differ only in currency should count as having the same contents. A null getItem result should leave the holder's views unchanged, and onCreateViewHolder should return a TransactionViewHolder with its views found.